When a guest opens the 消息 (message) tab, the screen should show its title, 消息, in the toolbar above the login prompt. A guest needs to see which tab they are on, not only a login button.

Today the message tab test only checks that a guest is shown a login button (tv_login) and that tapping it opens login. Nothing checks that MessageFragment's own toolbar title reads 消息 in the guest state. The title probably comes out blank or hidden for guests, perhaps because the fragment sets it only on the signed-in path. That still needs a look in the fragment.

I want the test to find the MessageFragment among the HomeActivity fragments and read toolbar_tv_title from that fragment's own view, not through home.findViewById. Other tabs may have their own toolbar_tv_title in the same activity, so an activity-wide lookup could pick up the wrong one. The assertion is the exact text 消息, checked before the login button, and the test name should say it now covers the title too. The fragment or its layout then has to set the title whatever the session state.